The pay screen fragment no longer matches the rest of the payment module. It still posts its network callbacks to the UI thread through an older static-style helper. It passes named arguments to the order submission and to the purchase-success callback that probably no longer line up with those declarations. It also opens the discount panel through a call with an unclear name. The module's other fragments have already moved to a context-based way of running on the UI thread. I want this screen brought in line so it builds, reads clearly, and behaves the same as before.

Today this fragment wraps every HTTP and OkHttp callback body in Payment.runOnUiThread(context) { ... }. The context comes from mContext in the order submission and from requireContext() elsewhere. The sibling fragments (the product list and the licence check screen) now call runOnUiThread as an extension on Context, imported from Payment.Companion. This fragment is the odd one out. So I import that extension here and rewrite each wrapper as mContext.runOnUiThread { ... } or requireContext().runOnUiThread { ... }. I keep whichever receiver each site already uses, so no call site changes which context it depends on.

The order submission call passes its HttpListener as listener = object : HttpListener(). The submission's parameter is probably now named callback, so the named argument has to follow. I still need to check the declaration in the API class to confirm that name before I rely on it. The two onPurchaseSuccess calls pass prd = prd and isThirdPayment = true/false by name. I switch them to positional arguments: licences, product, then the flag. That order matches how the calls are already written, so no value moves. It also stops depending on parameter names in the purchase-result declaration, which may not be prd and isThirdPayment any more. I need to confirm that the positional order really is licences, product, flag.

The discount panel's expand branch calls binding.FrgPayExpandableLayout.c(). The name is unclear, and the collapse branch right next to it uses setExpanded(false). The readable counterpart for opening the panel is expand(). I use that rather than setExpanded(true), because expand() says plainly what the branch is for, and I expect the layout class to provide it. That assumption still needs a look against the layout library in use.

I considered keeping Payment.runOnUiThread as a second entry point so this file could stay as it is. But having two ways to do the same thing in one module is what caused this mismatch in the first place. The product list fragment already uses the extension form, so following it is the smaller conceptual change. I also keep requireContext() in the OkHttp callbacks rather than switching them to mContext. That would be a behaviour change outside this task's scope. requireContext() throws if the fragment is detached when a late response arrives, and that stays as it is now.

A few edge cases matter. The order submission's onResponse uses the result code, and code 0 is the success path. The licence-fetch callbacks turn an empty or missing body into an empty array and report onPurchaseFailed with R.string.purchase_failed. The discount-check failure path hides the progress bar and shows a toast. None of that logic changes; only how the block is scheduled onto the main thread and the names used to call things. The third-party purchase path must still pass true and the in-app path false. Mixing those up when converting to positional arguments is the one real risk here.

A test should pin down that each callback still runs on the main thread after the switch to the extension. It should cover failure and success paths for order submission, for both licence fetches, and for the discount check. It should also check that onPurchaseSuccess receives the flag false for the in-app licence fetch and true for the third-party one. Finally, applying a valid discount code should leave the expandable panel expanded, and clearing it should collapse the panel.